The notice banner's slide-in animation calls methods with unclear one-letter names on its view animator. These do not match the standard ViewPropertyAnimatorCompat calls. The banner should slide in from the right screen edge to its resting place and cancel cleanly through the normal animator API, so it builds and behaves predictably.

Right now NoticeQueueView builds its slide with ViewCompat.animate(this) and then chains x(0), q(DANMU_DURATION), E() and finally w(). The reset path calls slideAnimator.c(). What these calls do is unclear, and they probably don't resolve against ViewPropertyAnimatorCompat. From the surrounding code I can read the intent. Duration is DANMU_DURATION, the layer is used during the slide, then the animator starts or is cancelled. So I map them to setDuration, withLayer, start and cancel.

The one call that needs thought is x(0). Just before the slide the view sets setTranslationX(screenWidth). So the target should be translationX(0), which brings it back to its laid-out position. x(0) would aim at an absolute left of zero, and that differs whenever the view's left isn't zero. EnterQueueAnimateHelper has the same chain and the same cancel. I fix both the same way, along with its LogUtils.l call, which becomes LogUtils.d.

The null check before cancel and the onAnimationEnd listener stay as they are. A test should check three things: the slide ends with translationX at 0, it runs for DANMU_DURATION, and cancelling mid-slide stops it.